The network response wrapper that the app's flows carry is being renamed from ApiResponse to ZResponse. The VIP management page error emitter still refers to the old name and will stop compiling once the old type is gone. It needs to use the new name and keep logging and forwarding errors exactly as it does now.

VipManagementPageErrorEmitter wraps a FlowCollector of ApiResponse<out T>. When a value is an ApiResponse.ErrorBase, it logs value.error through BizTagProvider.logger(useCase) with "request VipManagementPageUrl failed". It then forwards every value, errors included, to the downstream collector. Its only problem is the type name. The wrapper has become ZResponse, with an ErrorBase subtype of the same name, so this file has to follow, just like the sibling collectors for member tab, drama, user, learn tab and the sale pager helpers.

This is a rename and nothing more. I'll switch the import, the constructor parameter type, the supertype, the emit signature and the ErrorBase check to ZResponse. I'll keep the out-projection and the ErrorBase<*> star check. The logging call, the message and the order of log-then-forward stay as they are. Keeping a typealias for the old name is another option, but every other caller is migrating directly. Any remaining references to ApiResponse elsewhere in the project still need a sweep.

A test should check two things. An error value is logged and still emitted downstream unchanged. A success value passes through without any log.